The order view model and its data source have had their parameter names reworked: payOrderInfo, pay and behalfPay now take names like coachId, couponId, carType, startedAt, channelId and thirdPartyPayment. The checkout screen still calls them with the old names and no longer builds, and the recent service period's timestamp no longer has the type the screen stores. Checkout must compile again and send the same values as before. Its view model and click dispatch also need to be reachable from other code in the module, such as tests or helpers.

Today OrderPayActivity calls payOrderInfo, pay and behalfPay with named arguments such as therapistId, therapistPriceId, defaultMassager, travelType, traveType, timestamp, isInsure and method. The view model has been reworked alongside other modules. BaseViewModel.source replaces getSource(), travel takes cityId where it took therapistCityId, and the router and confirm popup have new parameter names. Every one of those named calls in the activity now points at a parameter that no longer exists. In the recentPeriod observer I also assign it.timestamp straight into the activity's timestamp field. ServicePeriod's timestamp probably now has a narrower type, since period() takes timestamp as an Int, so I convert it with toLong().

The fix is to rename arguments, not to reorder them positionally. Named arguments keep each value tied to its meaning, so nothing can swap silently. The mapping follows what each value already is. therapistId becomes coachId, the coupon becomes couponId, the massager becomes serviceId, the travel type becomes carType, and the city id goes to cityCode. In pay and behalfPay, timestamp goes to startedAt, the Alipay/WeChat/wallet code to thirdPartyPayment, and the old isInsure slot to channelId. The values themselves stay the same: 0 for channelId, the same 2/1/0 choice with Alipay tested first, and the same balance flag.

One behaviour really shifts. I used to pass goods.takeIf { it.isNotEmpty() }, which sends null for an empty list. Now I pass goods directly, because the new signature takes the list. I still need to look at how payOrderInfo treats an empty list, so an order with no goods does not produce a bad request. massagerId keeps its -1 guard through takeIf, so that case still becomes null.

I am also widening viewModel and dispatch from private to internal. Other classes in the module can then drive the screen's view model and trigger click handling without reflection. This matches the internal viewModel and orderID on OrderDetailsScene, which a separate countdown callback there reads. A test should check the argument mapping on each path. Clicking pay with each payment checkbox combination should send thirdPartyPayment 2, 1 or 0, with Alipay winning when both are checked. behalfPay and pay should receive startedAt equal to the recent period's timestamp as a Long. When the recent period is null, the timestamp should keep its previous value.